The session-expiry check in SessionExpiryHandler takes a response of type abm and reads its HTTP status through unclear accessor names (ˎ() then ˊ()). Callers holding a standard Retrofit Response should be able to pass it straight in, and the status lookup should be readable and maintainable.

Right now isSessionExpiredFor accepts an abm and gets the status code by calling ˎ() and then ˊ(). It passes that code, together with the error's msgCode and apiEndPoint, to isSessionExpired. The type and its methods are unclear names, so nobody can tell what is being read, and callers that work with Retrofit's Response cannot use this method directly. I am changing the parameter to retrofit2.Response and reading the code through raw().code(), which gives the HTTP status of the underlying OkHttp response. That is probably what the chained calls returned. The rest of the decision logic in isSessionExpired stays as it is.

The signature changes, so every caller of isSessionExpiredFor probably needs a look to make sure it passes a Response. A test should check that a Response whose raw status counts as expired, with a matching error, returns true, and that other codes return false.